Across the OMR camera scanning activities, the device vibrator is held in a property named just `v`. That one-letter name says nothing about what it is and is easy to confuse with other short names. I want it given a clear, descriptive name everywhere it appears. Behaviour stays the same and readability improves.

In `CameraActivityNeet`, as in several sibling activities such as `CameraActivityBIOP`, `CameraActivityJeeMains2020`, `CameraActivityJeeMains2023`, `CameraActivity200Questions` and `DishaOlympiad50Questions`, a nullable `Vibrator` property called `v` is set in `onCreate` from `getSystemService`. In some of these it is later used with a null-safe call to `vibrate` once a sheet is captured. The name `v` is opaque, and a lambda parameter or local could easily be named the same. I am renaming it to `vibrator` and leaving its type, nullability and the point where it is set unchanged.

The rename has to be done consistently in every activity that has this field. That covers the declaration, the assignment and every `vibrate` call, including both the Android O `VibrationEffect.createOneShot` branch and the older `vibrate(500)` branch. Any use left under the old name will fail to compile, and the build will catch it. Any outside code that reads the public `v` property would also break, so that still needs a check. There is no logic to test. A successful build plus a manual scan that still vibrates is enough.